Tapping Disconnect on the connected device card has no test showing that it takes the link down. The flow should be covered end to end: Disconnect on the card, a confirmation dialog, confirming with Disconnect, and the card offering Connect again. This guards against the confirm-dialog wiring silently breaking.

The existing ConnectTest covers scanning, connecting and reading device values, but nothing exercises the card's Disconnect button. That path now goes through a confirm dialog, since the screens' confirm requests are AppDialog values such as Disconnect. Before this test could pass, the fake logger in LoggerDevice only simulated a connection change on the device shadow. The GATT shadow was never marked connected, so the app's gatt.disconnect() probably never called back STATE_DISCONNECTED. Now that the shadow is marked connected via notifyConnection, the disconnect can actually complete in the test.

The test I'm writing reuses startAndScan, connect and waitFor, and waits for the connect snackbar. It clicks Disconnect on the card, waits for the device_disconnect_desc text, and clicks Disconnect again in the dialog. It then polls up to 200 times, idling the main looper and sleeping 50 ms each time, until "\n" + connection_connect + "\n" appears on screen. I match on the newlines so the check hits the card's own Connect label and not some longer string that happens to contain the word.